The manager index screen can crash when the server reports success but returns no data payload. In that case the screen should show the empty view, just as it does for a missing or empty service list, rather than failing.

In ManagerIndexPresenter's success branch, the code reads response.getData() and immediately calls data.getListData(). The comment assumes a successful response always carries data. If the backend sends isSuccess() with a null payload, that call throws a NullPointerException. The existing check after it already routes a null or empty baseServiceBeans list to the empty-view path and only calls hideEmptyView and showBaseServices when the list is non-empty.

The simplest fix is to treat a null payload like a null list. I set baseServiceBeans to null when data is null, so the existing empty-view logic takes over and I don't need a separate early return. I also update the comment so it matches. The failure path stays unchanged. A test should feed a successful response with null data and check that the empty view is shown and showBaseServices is never called. Further tests should cover a null list, an empty list, and a populated list.